Several Robolectric screen tests each carry their own private copy of the same polling helper that waits for a condition while running the main looper. The copies are identical except for the final assertion. Keeping one shared version would stop them drifting apart and make new screen tests easier to write.

AlbumScreensTest has a private static waitFor(Callable<Boolean>). It polls the condition up to 250 times. Between tries it sleeps 20 ms and idles the main looper for 50 ms, then finishes with assertTrue(done.call()). The course, payment, live-push and circle tests carry the same loop, but they finish with assertEquals(true, done.call()). The circle test already imports helpers such as withText from ucux.app.OnScreen, the class that describes what tests read off the screen and that already has settle(). So the shared waitFor belongs in OnScreen, not in a new base class. A base class would clash with the test runners and with classes that already extend nothing.

In this file I drop the private method and statically import OnScreen.waitFor. I also remove the Duration and Callable imports, which nothing else here uses any more. assertTrue stays imported, because other checks in the file probably still use it. Looper and shadowOf also stay, since the texts code and other test steps probably still rely on them. In behaviour, the only difference is that a failed wait now reports an assertEquals mismatch instead of an assertTrue failure. The existing album tests should still pass unchanged, and that is the check worth running.